The class representing a whole top-level document is called `Document2`, a name that says nothing about what it is and that readers keep confusing with other document nodes. It should carry a descriptive name across the codebase, including tests, with no change in behaviour.

`Document2` is the node that stands for a whole document. It derives from `DocumentArray` and is the base of `ArrayDocument`, and `DocumentEditingSupport` refuses to edit it. It is also what `BsonConverter.toDocument` and `FindCursor.nextDocument` return, what the exporters take in `exportRecord`, and what `TableRow`, `ResultStructure` and `ExportMapping.mapDocument` hold or accept. The suffix "2" hides that it is the root of a document tree. I am renaming the class to `RootDocument` rather than layering an alias or subclass on top. A plain rename keeps one type, so `instanceof` checks such as the one in `DocumentEditingSupport.canEdit` and in `DocumentItem` keep working.

Every import, field, parameter, cast and javadoc mention has to follow, including the `DocumentArray` comment and the `Exporter` interface signatures. In this test, `renamesFieldsButNotIdsOrArrayItems` only needs its import and the local variable type updated, and the import moves into sorted order. Its assertions stay as they are, so it keeps pinning down that the `name` child is editable only once a community licence is active.